The clustering package, including the item node class, is hard to read and maintain because its annotations and geometry type use unclear short names such as O_2, Q_2, o0_2, c_2 and i_2, with equally opaque methods like f and c on the coordinate type. Readers cannot tell which values may be null, which thread a class belongs on, or what the coordinate type represents. The public getCoord signature is hard to understand. I want these classes to use descriptive, standard names, with behaviour left exactly as it is.

Right now ItemNode carries two unclear class-level annotations, o0_2 and c_2. Its item, coord and position fields, its constructor parameters and several methods are marked with O_2, and getTag is marked with Q_2. The coord field has type i_2 and is built once in the constructor through i_2.f(position). Judging by usage, O_2 and Q_2 mean non-null and nullable, o0_2 means worker thread, and c_2 means a keep marker from the internal package. i_2 is the Web Mercator coordinate that the Javadoc calls a "2D coordinate", f converts from a LatLng, and c in ClusterGroup turns a coordinate back into a LatLng. None of that shows in the names, so every reader has to work it out again.

I'm going to use the real androidx names (NonNull, Nullable, WorkerThread), the internal Keep annotation, and WebMercatorCoord with valueOf and toLatLng. I could add comments explaining the short names, but that leaves getCoord returning a type whose name tells users nothing. It also does nothing for nullness and threading tooling, which probably keys on the standard annotation names. The whole package has to agree on the names. ItemNode hands its coord to ItemSnapshot, and ClusterSnapshot, GroupSnapshot and ClusterGroup all take or return the same type. That means every constructor signature and field type changes together. The snapshots get AnyThread, while the nodes stay marked for the worker thread.

Behaviour must not move at all. The coord is still derived once from the position passed in, and the item's own getPosition is never read, so both values stay fixed for the node's lifetime. createSnapshot still passes the item along, so ItemSnapshot equality still depends on the item's equals. ClusterGroup's lazy caching of coord and position is untouched apart from the method name. The Javadoc links to the coordinate type must point at the new name so they still resolve.

Other code probably needs the same treatment and still needs a look. That includes the abstract getCoord in ClusterEntry, CenterCalculator's calculate return type, and any keep rules or other classes that refer to the internal annotation or the coordinate type by its old name. As for testing, the package must compile cleanly. A small check should pin down that getCoord on an ItemNode equals the coordinate converted from the constructor's position, and that getPosition returns that same position. It should also confirm that a snapshot carries the same coord, position and item, and that converting a group's coord back gives the group's position.